The popup setup in MessagePopupManager uses raw numbers for the window height and the soft-input mode. A reader has to know Android's internal values to see what they mean, and a comment exists only to explain one of them. The numbers should be replaced with the framework's named meanings so the code explains itself. The popup must look and behave exactly as before in landscape and portrait, including how it responds when the keyboard opens.

Both branches of the isHorizontal check build the PopupWindow with a height of -1. In landscape the width is half of screenWidth; in portrait it is the full screenWidth. Later the code calls setSoftInputMode(48). The comment admits that -1 means MATCH_PARENT, and 48 is 0x30, the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. The code works, but these literals are opaque and easy to get wrong if someone edits them later. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both heights and SOFT_INPUT_ADJUST_NOTHING for the soft-input mode, and add the ViewGroup and WindowManager imports. I'll also drop the part of the comment that explains -1, since the constant now says it.

I'm using the standard framework constants rather than local named fields because they are the canonical names and need no extra definitions. The values are identical, so nothing changes at runtime. The widths, animation styles, visibility toggles, and the following setOutsideTouchable, update and setTouchable calls stay as they are. No other file needs to change. There is little to test beyond a quick check in both orientations: the popup should still fill the height, and opening the keyboard should not resize or pan the popup.